The detail page and several trade and list screens need to get a number of shared values from the global data object, and today it cannot supply them. The missing pieces are the current contract's chart data (intraday, five-day, daily/weekly/monthly/minute K-line, trade ticks), kept separately for portrait and landscape, and a set of configuration answers. These cover register/login checks, five-level quotes, order timeout, option fund display, price amendment, per-market list title settings, and tradable spot/gold contracts. Callers should get these from the global data object, and the chart lists should be clearable when the contract changes.

`PbGlobalData` already acts as the app-wide holder. It keeps `mCurrentStockArray`, the current code info for stock and option, `homeScanArray`, and lazily created ini files such as the trade config. It has nowhere to keep the current contract's chart series. It also does not answer the configuration questions that detail and trade screens ask. Each screen would have to find the right config singleton itself or keep its own copy of the chart lists. Portrait and landscape views of the same contract then cannot share what was already fetched.

For configuration I will not copy any state into this class. Each accessor forwards to the object that already owns the value. Register/login checks go to `PbCommonConfigJson`. Five-level market membership and the wudang preference go to `PbHQConfigJson`. Order timeout, option info display and the option price-amend switch go to `PbTradeConfigJson`. The cloud self-select URL goes to `PbNewSelfDataManager`. The tradable spot and gold lists and the per-market title settings go to the spot, gold, stock, futures, stock-option, futures-option and outside config beans. That keeps a single source of truth, and preference writes such as turning wudang on stay in the HQ config. One naming mismatch needs care: the gold accessor is called like its spot sibling but forwards to `getGoldCanTradeList`. I still need to confirm that all these config classes are imported here. Only the three hqunit record types, `PbDealRecord`, `PbKLineRecord` and `PbTrendRecord`, are new imports for this file. `PbCJListData` and `PbMainNavigator` also need to resolve.

For chart data I am choosing final `ArrayList` fields created up front, exposed through getters, over fields that get reassigned. Views and adapters will probably hold the list reference they were handed. If we clear in place, those references stay valid when the contract changes, and a caller never sees null. The K-line lists for day, week, month and minute each get their own reset that only clears, in both portrait and landscape. Intraday, five-day and deal lists get no dedicated reset, because callers can clear them through the getter. The five-day data is a list of per-day lists, plus a parallel list of dates. The option underlying gets its own intraday and five-day series, so an option and its underlying can be drawn together. `mCJDataArray` and `mNavigatorList` are public like `mCurrentStockArray`, but they start as empty lists rather than null.

Portrait and landscape get separate lists on purpose. Landscape may ask for a different length or period, and rotating should not overwrite what the portrait chart is showing. The landscape side has intraday, the four K-line periods and deals. It has no five-day or underlying-stock series, which matches what that screen draws.

Edge cases: these are plain `ArrayList`s with no locking. Network callbacks that fill them should probably post to the main thread before touching them, and I should check that existing callers do. Clearing the five-day list does not clear `trendDateFive`, so whoever resets one must reset both to keep them aligned. Nothing here clears the lists when the contract changes. The detail page is responsible for that, as the field comment says.

A test should check three things about the chart data. Each getter returns the same instance on every call. Each reset empties only its own list and leaves the matching portrait or landscape list alone. Every list starts empty rather than null. For the configuration accessors, it should confirm that each one returns what the owning config object returns, including the gold tradable list. It should also confirm that setting the wudang preference through the global data object is visible when reading it back.